UpdateObserver, the one observer that serves five screens, is hard to read and maintain. Its null checks, lateinit failures, LiveData update, permission check and map camera move all go through helper classes and methods whose names say nothing, such as li0.h_2.g, r2.a_2 and cy.a_2. The camera move in particular is a hand-rolled sequence with nested RemoteException handling. I want this class to use the ordinary, well-known library calls so a reader can follow each branch. The behaviour of every branch should stay exactly as it is today.

The observer switches on an id and casts its target to one of five screens. For MainActivity it launches the login intent only when the Boolean is true. For the bottom-nav activity it selects the item unless the NavItem is null. For TaskFragment it pushes every visit into the view model's live data and only then checks for a check-in before refreshing the adapters. For MapFragment it checks the fine-location permission and centers the camera once. Around this logic sit calls with unclear names. li0.h_2.g and li0.h_2.f are plainly the parameter and expression non-null checks. li0.h_2.m names a property and is always followed by throw null, which marks a lateinit read before assignment. li0.h_2.b compares the provider string. r2.a_2.checkSelfPermission returns 0 for granted. These map one-to-one onto Kotlin's Intrinsics methods and ContextCompat, so I can swap them in without changing meaning.

The live-data call `.m(visitModel)` needs more care. Observers run on the main thread, and the comment says the view model must get every visit before the early return. I read this as the synchronous set, so setValue fits, but I should check that getVisitLiveData really exposes a MutableLiveData and that nothing depended on posting instead.

The map branch is the biggest win. Right now it fetches a CameraUpdateFactory delegate from a static field (c00.g0_2.b) and asserts it is initialized. It builds the update and asserts that too. Then it calls googleMap.a.C0 directly, wrapping each RemoteException in com.auth0.android.jwt.b_2, an unchecked type whose name and package are unclear here. The public GoogleMap.moveCamera(CameraUpdateFactory.newLatLng(latLng)) does the same thing. As far as I know, the SDK throws if the factory is not initialized and wraps remote failures in its own runtime exception. The one visible difference is the type of exception thrown on failure. I'm fine with that because nothing here catches it, but it still needs a look elsewhere. I prefer this over keeping the try/catch with clearer names, because the hand-rolled delegate path is exactly what the public API hides. With it gone, the android.os.RemoteException import is no longer needed.

Some edge cases must survive. A false openLogin and a null navItem still do nothing. The throw null after each uninitialized-property call stays, so flow analysis still treats it as terminal. The placeholder provider "noGPSLocationInitializer" still blocks centering. A detached fragment with no context still counts as lacking permission. centered is still set even when googleMap is null, so later locations never move the camera.

Other things have to line up. MapFragment.googleMap has to be declared as GoogleMap rather than cy.a_2, probably in the same pass. The same cleanup runs through sibling classes. ActivityResultHandler launches coroutines through CoroutineScopes.launch with task objects that implement SuspendTask. MainStateObserver moves to builder setters. SwitchObserver moves to beginTransaction, replace and commit. LocationPermissionCallback calls isSecure and getSurveyState. I'll check that the names used here, such as authManagerLauncher, binding and viewModel, still match those fields.

Tests should cover each branch. With openLogin true the launcher receives the login intent. With false it receives nothing. With an unset launcher the observer throws UninitializedPropertyAccessException. A visit without a check-in still reaches the live data while the adapters are untouched. On the map, a denied permission or a placeholder location leaves the camera alone. The first real location moves the camera once and sets centered, and later locations do not move it again.